The UI tests pick dates in the solar date picker in several separate ways. The tour tests use their own helper, the bus tests another, the hotel search test carries a private copy, and the flight flows inline the set-date-and-press-done steps. These copies can drift apart. I want one shared date-picking step that every test suite uses, so the date picker is driven the same way everywhere.

Right now the tour passenger checks and the tour search call TourSteps.pickDate, and the bus tests call BusSteps.pickDate. HotelSearchTest has its own static pickDate. That one idles, walks the activity's support fragments from the top down, finds the first DateInterface, calls setDate, clicks the common done button, idles again, and throws "no date picker open" if it finds nothing. The domestic and foreign flight flows repeat the same steps inline against topDialog. Five near-identical copies is the problem. A change to the picker, such as the done id or how the dialog is found, would have to be made in all of them.

The Screen helper class already holds the cross-suite helpers (idle, row, rowText, toast), so I'm adding pickDate there. It takes the host (activity or page) plus day, month and year. I'm also adding chooseItem, since BusSteps.chooseItem has the same shape. I'm putting it on Screen rather than on one suite's Steps class, because the flight and hotel code shouldn't depend on tour or bus helpers. Every call site then switches to Screen.pickDate. I'm dropping the hotel copy along with its now unused Fragment, List and DateInterface imports, and the DateInterface import in both flight flows. The old TourSteps and BusSteps helpers probably need removing too. The flight pages pass a fragment rather than an activity, so the shared helper must accept both. The existing assertions pin the behaviour: "1990-03-05" in the birthday label, and the date shown on the tour search.